The version check in UpdateManager builds its request parameters with an unclear type, `com.b.a.a.ag`, and a method named `a`. Other screens pull request parameters from several different packages. All network calls should use one request-parameter type so the app builds and behaves consistently, with the update check still sending os=android.

Right now UpdateManager creates an `ag` object, calls `a("os", "android")` on it, and then builds a CarServiceApi with a VersionCheckCallback. Across the project the same idea is spelled several ways: `com.b.a.a.ag` and `com.b.a.a.RequestParams` in most places, and `com.net.http.client.RequestParams` and `com.network.http.request.RequestParams` in a few others. Those types probably don't match what the API classes expect, and the unclear names make the code hard to read. I'll standardise on `com.loopj.android.http.RequestParams` and its `put` method everywhere. Keeping the odd aliases or writing a wrapper would only hide the mismatch.

In UpdateManager the key and value stay exactly "os" and "android". The same swap is needed in the activities, fragments and adapters that build params, including ViolationAdapter and DetectInfoActivity. I still need to check that CarServiceApi and the other API classes take the loopj type. I also need to confirm the build includes that library and that no `com.b.a.a` references are left. A test should confirm the version-check request still carries os=android.